The events tab list has several related problems. If a page request fails and returns nothing, the refresh spinner keeps spinning and every later pull-to-refresh is ignored. The same happens after the view is destroyed while a request is still out and then recreated. A refresh also keeps events the server no longer returns, so deleted events stay visible. The week strip always starts its day letters on Sunday, whatever the user's locale. Finally, an event that starts exactly at midnight on the first day of the week can be dropped from that week. All of these should behave correctly.

The `loading` flag is what blocks a second refresh. Today it is set in `resetAndReload` and cleared only in `onEventsLoaded`, and only after the early return for a null owner or a null response. So a failed request leaves `loading` true and `swipeRefresh` still refreshing. From then on `resetAndReload` returns at once, and the list is stuck until the fragment is rebuilt. The fix is to reorder `onEventsLoaded`. A missing binding still returns at once, because there is no spinner to stop. Otherwise I clear `loading` and stop the spinner first, and only then bail out on a null owner or response. The teardown path that cancels `pendingRequests` and clears `events` should also reset `loading`. A view destroyed mid-request never gets its callback, so without this the recreated view would inherit a stuck flag. Both doc comments need updating to describe the new behaviour.

`resetAndReload` deliberately keeps `events` and relies on the id check in `onEventsLoaded` to avoid duplicates. That stops copies, but anything the server dropped or replaced survives the refresh. Since `eventOffset` goes back to 0 and paging restarts anyway, I empty `events` there as well, so the reload rebuilds from the server's current data. The id check can stay as a guard within one pass.

For the week strip, the cell index `i` runs from 0 to 6 and is mapped straight to a letter, Sunday at 0. I keep `i` as the cell position passed to `DayClickListener` and `WeekDay`, and compute only the letter from `(Calendar.getInstance().getFirstDayOfWeek() - 1 + i) % 7`. Calendar's SUNDAY is 1, so a Sunday-first locale gives the old mapping, and a Monday-first locale starts at 1 and wraps Sunday to the last cell. This only relabels the cells. I still need to check that `startDate` and the day-of-month numbers are built from the same first day. If they assume Sunday, the letters would no longer match the dates.

The week filter builds `startOfWeek` from `startDate`'s millis and zeroes hour, minute and second but not nanos. Any leftover milliseconds from the Calendar then push the lower bound past midnight. An event at exactly 00:00:00 on the first day then fails `d >= startOfWeek`. Adding `withNano(0)` makes the bound the true start of the day.

Tests should cover these cases. A null response clears `loading`, stops the spinner, and lets a later `resetAndReload` start a request. Tearing down the view mid-request and recreating it allows a fresh load. A reload whose response lacks a previously shown event no longer shows it. The letters for Sunday-first and Monday-first locales come out in the right order. An event starting exactly at midnight on the week's first day is counted, even when the Calendar time carries non-zero milliseconds.